The study and profile tests sign the user in through a shortcut helper that writes an id and token straight into the session. That skips the app's real login path, so these tests cannot catch regressions in how a signed-in user is actually set up. Tests should reach the signed-in state the way the app does.

Today StudyCourseNoteAdapterTest's setUp calls SignedIn.as(8, "tk"). That helper fakes the session directly with a hard-coded token. Sibling tests now sign in through MineFragmentTest.signIn with a user JSON of id 8 and no roles, and they expect the token "t1" in request headers. That token probably comes from whatever login response signIn drives against the stub server. I'm moving this adapter test onto the same helper and dropping the SignedIn import, so no test still depends on the shortcut. Most likely SignedIn can then be deleted, but I still need to check for any other callers.

The user id stays 8, so any userId params this test checks stay valid. If anything here asserts the "tk" token, it has to become "t1", and the file still needs checking for that. The server is started before signIn, which matters if signIn makes requests against it. The test should still pass with the real sign-in state in place.